When sheath fluid use passes the overflow limit during a run, the status updater tries to show the "running out of sheath fluid" warning straight from its update code, and that code probably isn't on the JavaFX application thread. The warning should appear reliably without upsetting the UI or the timeline.

Right now the sheath check works out totalSheathAmountUsed from sheathSpeed and the elapsed time. When that total minus the model's getSheathOverflowTracker() is more than SHEATH_OVERFLOW_COUNTER_LIMIT, it stores the new total with setSheathOverflowTracker and then calls JFXInformationDialogModal on the HelperMethods singleton, passing the stage, all from the same call. This is a timeline-driven status updater, so this code may well run on a background thread or inside an animation pulse. Opening a modal dialog from either place is a problem. Off the FX thread it is illegal. Inside a timeline handler, a modal that waits for the user (for example through showAndWait) is not allowed during animation processing. I should check how JFXInformationDialogModal opens its dialog and which thread the timeline uses.

The fix is to wrap the dialog call in Platform.runLater so it runs later on the FX thread, outside the current handler. The tracker update stays synchronous. That is what keeps the warning from being queued again on later ticks before the dialog shows. A test should confirm that one dialog is queued when the threshold is crossed, and none is queued until the limit is exceeded again.